The health-warning screen has no test showing that rows on its body tab open their editors. We want coverage confirming that switching to the body tab and tapping the body-fat minimum row opens the body-fat minimum editor. Otherwise a broken click wiring would go unnoticed.

The existing tests in OldWarningTest exercise warning data round-trips. For example, one waits via TestHost.await for WarningDao to hold a spare4 of "85" and then checks findHealthSet for maxWeight 85. None of them drive the Health_Warning UI tabs. The body tab's rows are probably inflated lazily when the tab is selected, so a test has to click R.id.hw_tab_body first and then wait until bodyfatMinLayout exists before touching it. Clicking too early would hit a null view.

I will follow the pattern the file already uses. It starts TestHost, logs in through OldBpScreensTest.logIn, and builds the activity with Robolectric up to visible. After clicking the row, the test should assert the class name of the next activity started for result. It should be Warning_Bodyfat_min. That pins down both the target editor and the fact that it is launched for a result, which is how the edited value probably comes back. No production code needs to change.